The image loader's runnables, such as LoadTask, give their constructor parameters and locals meaningless names like num, str, i and intValue. These say nothing about what the values hold. That makes the visible-window check and the bitmap posting hard to follow and easy to misread. Rename them to describe their meaning, with no change in behaviour.

LoadTask takes an Integer and a String and stores them in fields already called position and url. The constructor parameters are num and str, though, and run() unboxes the position into a local named intValue. run() then compares that local against a window built from firstVisible and lastVisible on the loader, padded by one row on each side and clamped at zero. The comment explains the window, but the comparison itself reads as arbitrary numbers. I'll rename the parameters to position and url and the local to row. Because the field and parameter names now match, the assignments need this. to keep pointing at the fields. A pure rename keeps the window bounds and the loadBitmap call exactly as they are.

The same i/str pattern is in LoadedBitmapPost and LoadedBitmapRunnable, and PositionNotifier has the same i. I'll rename those constructor parameters to position and url so all of these classes read the same way. Nothing should change at runtime. Existing tests, or a simple check that positions just inside and just outside the padded window still load or are skipped as before, should pass unchanged.